Image views get recycled in lists. When one of them first shows a placeholder and later loads a real image, the real image keeps the placeholder tint. If it was earlier hidden through loadOrSetVisibility, it stays hidden too. A successful load should show the image untinted and visible.

In loadOrSetDefault, a null or empty url sets the placeholder resource and applies an SRC_IN color filter built from tintColor. The remote branch never touches colorFilter, so a view reused from a placeholder row tints the downloaded bitmap. The existing comment even says the filter is left as it is. loadOrSetVisibility has the same shape of bug. It applies the caller's visibility only when url is null, and the Graffiti branch never restores it, so a view once set to GONE or INVISIBLE stays that way after a later load. I could move the reset into each caller or add a parameter, but the state is set inside these helpers, so the helpers should undo it. Setting colorFilter to null and visibility to View.VISIBLE just before the Graffiti call does that, and I'll update both doc comments to match.

In loadOrSetVisibility an empty string still counts as a load, so it now becomes visible as well. loadOrSetInvisible probably delegates here, but I still need to check that. Tests should cover three cases: placeholder then url leaves colorFilter null, null then url leaves the view VISIBLE, and the null path still applies the tint and the given visibility.